Events are posted and unregistered through several different wrapper buses: AppEventBus, EventHub, EventCenter and EventPoster. Subscribers use greenrobot's @Subscribe annotation. Every caller should go through the single greenrobot EventBus default instance, so that posts reliably reach subscribers and the codebase has one consistent event mechanism.

In this factory, building a search result posts IntStateEvent(-6) through AppEventBus.getDefault(). Elsewhere, code posts, posts sticky, checks isRegistered and unregisters through AppEventBus, EventHub, EventCenter or EventPoster, reached through getDefault() or getInstance(). Subscribers are annotated with org.greenrobot.eventbus.Subscribe. If any wrapper keeps its own bus instance, events posted through it could miss subscribers registered on another, and unregister calls could target the wrong bus. I don't know what each wrapper does inside, so I still need to look. The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere, rather than pick one wrapper as the standard.

Here that means swapping the import and the single post call. The event, its value and its position after dotSetModuleSeq stay the same. The register() calls that pair with these unregisters probably need the same move, or isRegistered checks will fail. Those calls are in files not shown here and need a look. A test should check that a subscriber registered on EventBus.getDefault() receives IntStateEvent(-6) when search results are built.